The singleton reference to NavigationController is spelled `instance` at its call sites, which does not match the `INSTANCE` naming used by other singletons such as RouteStore and BillingManager. Callers should reference the singleton consistently under one name so the code reads uniformly and the call sites stay in step.

Today this coroutine, like many other callers, fetches `NavigationController.instance` into a local and then never uses that local. The actual work goes through static calls such as `NavigationController.storageFor(context)`. Right beside it, `RouteStore.INSTANCE` uses the upper-case field name, as does `BillingManager.INSTANCE` in ClickAction2, so the lower-case spelling is the odd one out. I want every reference to use `INSTANCE`. The field's declaration in NavigationController probably has to be renamed too, and every caller has to move in the same step, or the build breaks. That includes MapCallback, ClickAction2, ToggleAction3 and the other call sites.

I am leaving the unused locals in place rather than deleting them. Deleting them is a separate cleanup and would widen the change. Behaviour should not change: the sorting, de-duplication, the take of 6, and the second loadAll count all stay as they are. No new test is needed beyond the project compiling and the existing behaviour holding. A grep for the old name after the rename should come back empty.